The tablet program guide has a broadcast data type 10. Today the broadcast view treats type 10 like the ordinary grid modes, not like the "now/next per channel" modes 6 and 7. A type 10 guide therefore does not keep its pending scroll-to-time after the jump. It does not show just the current entry per channel. It also shares channel arrays between rows with the same channel ID. On the channel column side, it does not listen for data updates.

Type 10 should behave like types 6 and 7 in scrolling, visible-entry selection, row array handling and live updates. That way it shows and refreshes correctly.

Several places in the broadcast view branch on the data type, and each one groups 6 and 7 together. When a scroll request arrives, types 6 and 7 keep aLocalScrollToTime set even after the jump. The comment says onScrollChanged clears it only while isScrolling() is true, and computeScroll repeats the jump until then. The drawing path and the visible-range computation also list 2, 6 and 7 as the types where only the roughly visible entry per channel is used. For those, count is 2 for type 2 and 1 otherwise. In setData, non-6/7 types always resize aBroadcastChannels via Helper.resize. For 6 and 7, the array is recreated only when the row count changes. Non-6/7 types also make later rows with the same channel id share the same array instance. Type 10 falls into the generic branch of every one of these checks.

The cause is simply that type 10 is missing from these explicit lists. I could introduce a helper such as "isLiveType(type)" to centralize the check. But the file already uses inline comparisons everywhere, and the channel view does the same, so I'm extending each condition with 10. That keeps the code consistent and keeps the edit small. I'm also updating the comments that mention "6 and 7", including the German one, so they don't go stale.

Every branch has to be covered, or type 10 ends up half-supported. If it is missing from any single check it can break on its own. Without the pending-scroll handling, the jump can be lost if scrolling hasn't started yet. Without the per-channel shared-array exclusion, two rows with the same channel id would alias one array. That is wrong for a mode that fills each row independently. The channel view registers itself as a listener for 5, 6 and 7. It needs 10 added both where it removes the old listener and where it adds the new one, otherwise updates for type 10 never reach the channel column. The type 2 special case, where count is 2, is unaffected, because type 10 takes the count of 1 like 6 and 7.

A test should set type 10 data and check a few things. A scroll-to-time request should stay pending until scrolling is actually under way. The row array should be kept when the row count is unchanged and rebuilt when it changes. Two rows with the same channel id should not share an instance. Only one visible entry per channel should be selected. The channel view should also attach as a listener for type 10 data and detach when the data is replaced.